In the "my recommendations" list, the recommended-date row's value is probably not today's date, possibly the interview date. Each referral should show the day it was actually made, so recruiters and referrers can trust when a recommendation happened.

The referral test opens the recommendation list and checks that the second row carries the recommend_details_date label. It never checks the value in that row's tv_card. So the card could show some other date, probably the interview date, while the label still says recommended date, and the test would pass. The fix is probably upstream, in whatever fills RECOMMENDED_DATE, and that source still needs a look. The test should assert the displayed value as well as the label.

I compare tv_card against today formatted as yyyy/MM/dd with Locale.ROOT, because the referral is created during the test, and Locale.ROOT keeps digits stable. A run that crosses midnight could flake, but that is acceptable. The test then goes on to tap the friend and open the details screen. Related fixtures are also being aligned: the fill-info test now checks that the ID card matches SigningEndpoints.ID_CARD.